The operation dialog's close button keeps its behaviour in an inline lambda, so the shared click-type dispatch cannot reach it. The update dialog and the Mine screen are being given the same kind of entry point. The dialog's install reporting also has to follow the base activity, which is becoming generic. The aim is that close still cancels as before, reports still go out, and the code builds.

Right now the close view's listener is a lambda that calls onCancelClick(null). The dispatcher labels this handler "DialogClickListener type 1". UpdateDialogFragment holds type 2 and MineFragment holds type 3, and both keep theirs as @JvmStatic companion functions that take the fragment and the View. A lambda has no name, so the dispatcher can't call it. I'll add a companion function in the same shape that forwards to fragment.onCancelClick(null) and ignores the view. Then the lambda just calls it, which keeps the behaviour the same. I could move the logic into an instance method instead, but the sibling handlers are static with the fragment passed in. Doing the same here keeps every handler callable the same way.

reportInstall casts the context to BaseActivity and reads actvFragment as a property. BaseActivity probably now takes a type parameter and exposes the fragment through getActvFragment(), as UpdateDialogFragment already assumes. So the cast becomes BaseActivity<*> and the read becomes the call. A context that is not a BaseActivity still gives null page fields, and the report is still sent. Tests should check two things: tapping close still calls onCancelClick(null) exactly once, and reportInstall with a plain context still reports with a null pageId.